The phone-conversations request measurement no longer matches the shared networking layer. The data source it takes, the result variants it matches on, the success and failure wrappers it builds, the default error code, the log-detail object and the log-level helper have all been renamed or reshaped. Other request helpers are being moved over as well. This function needs to build against the current API again. It must keep its behaviour: 401, 403 and 404 are logged at WARNING, and every failure carries either a parsed error body or the default error code.

Today `measurePhoneConversationsRequest` takes a `CommunicationRemoteDataSourceImpl` and matches the response on three shapes. An `HttpErrorResult` goes to `handleResponseFailure` with 401, 403 and 404 as the expected statuses. An `ExceptionResult` whose cause is a `ResponseException` goes down the same path. Any other cause is logged at the level picked for that cause and turned into a bare `Failure`. A `SuccessResult` is wrapped in `Success`. A last `when` then rebuilds each `Failure` from `throwable`, `message` and the `ErrorCode` pulled out of `value`, falling back to `ErrorCode.UNKNOWN`. `handleResponseFailure` logs with `HttpErrorDetails` and returns a `Failure` built with `value = ErrorResult(...)`.

The shared layer has moved on, so none of that compiles. The data source is now `CommunicationDataSource`. The variants are now `HttpResponseFailure`, `FailedState` and `SuccessResult`, and the success wrapper is `SuccessResult2`. `Failure` exposes `cause` and `error` instead of `throwable` and `value`. The fallback code is `ErrorCode.DEFAULT`. The HTTP log detail is `ErrorLogOrBackspaceHandler`, and `logLevelFor` is now an extension on the throwable. Sibling helpers are migrating in the same pass, and they don't all use the same spelling. One matches on `FailedState3` and imports `ErrorCode2`, and another uses module-style calls such as `ModelUtils2.requestMethod`. I'll use what this file's imports resolve to and not try to harmonise the others here. Whether `FailedState` and `FailedState3` are really distinct types still needs a look.

I'm keeping this a straight rename and won't restructure. I considered folding the two rebuild steps into one, or passing the body straight through, but that would change the output shape. The final mapping exists so that every `Failure` has a non-null `ErrorCode` in its error slot, and callers probably depend on that. So the mapping stays, reading `outcome.cause` and `outcome.error` and defaulting to `ErrorCode.DEFAULT`. `handleResponseFailure` still builds its `Failure` with named arguments, now `error = ErrorResult(statusCode, body)`. Both places where the level is chosen switch to `cause.logLevelFor()` and `exception.logLevelFor()`, and the WARNING override for expected statuses stays as it is. The comments that name `ErrorCode.UNKNOWN` get updated so they don't point at a constant that is gone.

A few edge cases need to keep working. If the error body can't be decoded, the catch in `handleResponseFailure` logs at WARNING and leaves `body` null, and the caller substitutes `ErrorCode.DEFAULT`. A `FailedState` with a non-response cause has no HTTP response and no error payload, so its `Failure` must also end up with `DEFAULT`. A `ResponseException` inside `FailedState` still goes through the HTTP path, with its response and the same three expected statuses. A status outside 401, 403 and 404 must still be logged at whatever level `logLevelFor` gives its cause. The `TimeoutCancellationException` import is still present, but I'm not adding any timeout handling.

Outside this function, every call site that passes the old data-source type has to pass `CommunicationDataSource`. Any caller that reads `throwable` or `value` off the returned `Failure`, or matches on `Success`, has to move to the new names as well. These are probably in the conversation repository layer and need checking once this compiles.

Tests should fix the behaviour, not the names. An `HttpResponseFailure` with status 404 and an undecodable body should log at WARNING and return a `Failure` whose error is `ErrorCode.DEFAULT`. A 500 should log at the cause's own level. A `FailedState` wrapping a plain `IOException` should give a `Failure` with that cause, its message and `DEFAULT`. A `FailedState` wrapping a `ResponseException` should behave like the HTTP case. A `SuccessResult` should come back as `SuccessResult2` carrying the same value.